The message list screen's pull-to-refresh misbehaves in two ways. When no worker is stored, pulling in either direction sends nothing, yet the spinner never stops. When a pull fails, the screen loses ground. A failed pull-down has already cleared the list, so the next successful reply starts empty. A failed pull-up has already advanced the page counter, so the next pull-up skips a page. A failed pull should leave the shown rows and the reached page exactly as they were, and a pull that sends nothing should end right away.

In XiaoxiliebiaoActivity, onPullDownToRefresh sets num = 1 and replaces xiaoxiBeanlist with a new empty list before any request goes out. onPullUpToRefresh increments num up front. Both call getRuanWen only when userlist is non-empty and otherwise do nothing, so mPtrScrollView never gets onRefreshComplete and keeps refreshing. The root problem is that page state changes when the request is sent rather than when the reply arrives. An error therefore leaves num one ahead, or the list emptied.

I'll make num mean "last page shown". Pull-down will request page 1 and pull-up will request num + 1 without touching any fields. getRuanWen's parameter becomes final so the callback can see it. In onResponse, when the revert code is 200, a request for page 1 starts a fresh list and any other page appends. Only then is the field num set to the page that came back. Resetting the list in the handlers and rolling back on error is the other route, but it needs restore logic in every failure path. Deciding only on success is simpler. Both handlers also need an else branch that calls onRefreshComplete when there is no user.

The test should cover three things. With no stored user, a pull-down leaves the view not refreshing. With the server stopped, a pull-down keeps the 10 rows and the first title, and a failed pull-up ends the spinner. After restarting the server, one pull-up loads page 2 (12 rows), which shows the page was not skipped. I still need to check that the error path calls onRefreshComplete.